Our injected activity bases each keep view-model creation extras in an app-local holder type. They fetch it through differently named component-manager calls and test it with different checks, and they clear it by writing a field directly. The activities should instead share Hilt's own saved-state handle holder so view-model creation follows the library's lifecycle. This would give one consistent way to hand over and release extras across every activity base.

Right now `InjectedActivity.onCreate` asks the component manager for a fresh `CreationExtrasHolder` via `createViewModelHolder()`, but only when the application is a `ComponentHolder`. It stores the holder in `creationExtrasHolder` and, if `isActive()` is true, assigns `getDefaultViewModelCreationExtras()` straight into the public `extras` field. `onDestroy` nulls that field. The sibling bases do the same dance with `getCreationExtrasHolder()`, `getExtrasHolder()` or `createExtrasHolder()` and a `needsExtras()` check. The holder is our own class, so its gate and cleanup drift from what Hilt expects. I'll switch every base to Hilt's `SavedStateHandleHolder`, obtained from `getSavedStateHandleHolder()` on `ActivityComponentManager`. I'll set extras through `setExtras` when `isInvalid()` reports the holder still needs them, and release it in `onDestroy` through `clear()`. That beats patching our class, because the holder's own methods then own the state instead of callers poking a field. `ActivityComponentManager` still needs a look to confirm it exposes that getter and no longer hands out the old type. Once nothing references `CreationExtrasHolder`, it can probably go.

The null path has to survive. When the application is not a `ComponentHolder`, the field stays null, and `onDestroy` must keep its null check before calling `clear()`. Tests should confirm several things: extras are supplied only when the holder is invalid, an already-valid holder is left untouched, `clear()` runs on destroy, and destroy does not throw when onCreate skipped the assignment.